Our analytics events report the embedded SDK version as a hard-coded "5.2.1" in AddressUtility and in many other analytics call sites. After any release that doesn't update every copy, the reported version is wrong. Events should report the version the SDK is actually built with, so dashboards can tell releases apart without manual edits.

In AddressUtility, profileAnalyticsEvent builds an AnalyticsEvent with screen "Profile Details View", category "FILLEXT_PROFILE", the given action and leaf-path label, and the literal "5.2.1" as the embedded SDK version. The same literal is copied into the pin, sign-up, sync, home, tutorial and registration analytics. A comment in the sync analytics even tells maintainers to change every copy together. Bumping the version means hunting down every copy, and a missed one reports a stale version.

I'll read the version from the build instead, using com.quatalor.core's BuildConfig.VERSION_NAME, so Gradle's versionName is the single source of truth. Adding a hand-written shared constant would only move the literal somewhere else. The BuildConfig import goes into each file except FETutorialDefault, and every call site changes together. While here, I'll rename the local `pa` to `event` to match the other files; behaviour doesn't change. A test should assert that the event sent carries BuildConfig.VERSION_NAME. The other fields should stay as they are.